The Swing port of the colour-map editors cannot be built yet. The custom and categorical editors need a list of check boxes bound to checked and current items, a bold header that toggles a collapsed flag, and a type-compatibility check that platform-neutral code can call. Separately, HTML colour text should be read the same way as everywhere else. Without these, the editors have no Swing counterpart.

The Swing factory today turns HTML colour text straight into a colour with Color.decode and has nothing for check-box lists, collapsible headers or type checks. The new editors, such as the custom editor with its threshold table and the categorical one, are written against the cross-platform factory. So the factory has to supply these pieces rather than the editors building Swing widgets directly. I am adding isAssignableFrom and createCheckBoxList to the CPFactory interface, so every implementation must provide them. Other factories still need a look. The type check sits behind the factory because some targets probably cannot rely on Class.isAssignableFrom. In Swing it simply delegates, but a null "from" returns false instead of throwing. The check-box list and collapsible header delegate to new nested classes in SwingComponents, with their bindings passed as plain Objects to fit the existing Bindings style.

For createRGBColor I am routing through parseHTMLColor so Swing follows the same parsing as the rest of the code. I still need to confirm it accepts the "#FF8000" form the comment now shows. Tests should cover these cases: "#FF8000" gives (255,128,0), isAssignableFrom(Number.class, Integer.class) is true, the reverse is false, and a null source is false. Toggling the header should flip the bound collapsed value.